The shared accessor `DeviceUtils.getSharedClient()` returns the app's event bus, and screens call it to post, register and unregister for events. The name doesn't say that, so readers mistake it for a network client. Callers should go through an accessor whose name says it returns the event bus, with behaviour unchanged.

In QuickBalanceSortingFragment, the only use is posting a ResumeEvent. It happens in onResume when sortingDisabled is set, and when there are no accounts to sort. Elsewhere the same accessor backs register/unregister pairs in lifecycle callbacks and posts like RefreshEvent or StringValueEvent. SplashActivity even stores the result in a field called transactionType. Every caller treats the value as an event bus, so the name "getSharedClient" misleads anyone reading these call sites.

I'm renaming the accessor in DeviceUtils to getEventBus rather than adding a second alias. An alias would leave two names for one object and let the old one linger. Because it's a pure rename, every call site in the project has to move, including files beyond these. The compiler will flag any I miss. Behaviour must not change: the same instance must come back, and the register/unregister pairs stay symmetric. A test should check that getEventBus returns the same singleton on repeated calls, and that an event posted through it still reaches a subscriber registered through it.